The customer app's main map screen misbehaves in several ways. When the server returns an error status, the code reads the response body as if it were a normal reply, and the user gets no sensible failure handling. In some cases it crashes. Timers and the location listener keep running after the screen is destroyed. The back-key handler swallows every other key. A driving route result with no lines crashes. Driver markers show the driver ID where the name should be. We want failures handled consistently, no leaks or crashes, correct key behaviour and correct driver names.

Today every Retrofit callback in MainActivity jumps straight to response.body().string(). For a non-2xx reply, Retrofit gives a null body and puts the content in errorBody(). The result is a NullPointerException inside onResponse, which none of the IOException or JSONException catches handle. The onFailure branches, which hold whatever failure handling each call has, never run for HTTP errors. In a few callbacks the parse-error catches only print a stack trace and carry on, so a garbled reply leaves the UI stuck with no feedback.

My fix is to check response.isSuccessful() at the top of each onResponse. If it fails, I forward to the callback's own onFailure with a retrofit2 HttpException built from the response. I also call onFailure from the IO and JSON catch blocks where they currently only log. This keeps each call's existing failure path as the single place errors surface. I don't have to duplicate toast or reset logic in a second branch. A shared base callback class would be tidier, but it would mean restructuring every anonymous callback across several activities. The same early-return guard also goes into SettingActivity, LoginActivity, OrderDetailActivity, UpdateUserNickNameActivity and RegisterActivity. Where those have empty onFailure bodies, they need a toast so the failure is visible.

Lifecycle is the second problem. onDestroy destroys the route and geo searches but leaves mTimer, the second timer and mTimer4CompleteOrder running, and never unregisters mListener from locationService. The timers can fire into a dead activity. I stop all three timers in onDestroy. I unregister the listener through a new unregisterListener on LocationService that wraps client.unRegisterLocationListener, guarded for a null locationService. The position button likewise gets a null guard before start(). startTimer now calls stopTimer first, so a repeated start doesn't schedule a second task. The cancel branch for order statuses 0 and 9 calls mTimer4CompleteOrder.cancel() directly. That probably leaves the field non-null and cancelled, and a later schedule on a cancelled Timer throws. Using stopTimer4CompleteOrder there is more consistent. When an order is cancelled successfully, I also stop the complete-order timer alongside stopTimer. RegisterActivity's countdown needs cancelling in its own onDestroy.

Smaller defects round this out. onKeyDown returns true unconditionally, which eats volume and other keys. I want it to return true for KEYCODE_BACK and defer to super otherwise. onGetDrivingRouteResult calls getRouteLines().size() directly, but the Baidu result can carry null lines when no route is found, so a null check comes first. The nearby-driver marker sets the nickname view to model.getSj_id(), which is plainly the ID, and it should be model.getName().

For edge cases: calling onFailure from inside onResponse runs on the same thread Retrofit uses for callbacks, so any UI work in those handlers stays where it already is. HttpException takes the whole Response, so nothing about the status code is lost. The null guard on locationService matters in onDestroy as well as in the click handler, because it may not have been set up yet.

Tests should pin the failure paths. In the account tests, swapping the engine for one that returns a not-found response and tapping send-code should produce the "获取失败" toast. Restoring the real engine should still yield "验证码已发送". Similar checks are worth adding for register's "注册失败" and nickname's "请求失败". Ideally another test confirms that destroying MainActivity leaves no timers running and that a non-back key isn't consumed.